The procurement order details screen has no test showing that it picks up changes made on the server. When someone pulls down to refresh an open order's details, the screen should fetch the order again and display the updated information, such as a changed supplier name, without the user having to leave and reopen it. We want that behaviour covered so it cannot silently break.

The order tests already open OperateProcureAddOrderDetailsActivity with an "orderId" extra, and they check that the details screen launches the update screen with that same id. No test covers refreshing the loaded details. The shared helpers imported from OperateTest (json, pick, search, tap, tapIn) also include a pull helper, probably one that triggers the refresh gesture on a view inside a pull-to-refresh container. So the missing piece is a test, and no production change is planned. If the refresh listener turns out not to reload the order, that would need a separate look.

The test signs in and saves an order with supplier "供应商P50". It opens the details screen and asserts that item_tv_operate_supplier_name shows the saved value. It then re-seeds the backend's purchaseMarketing/getPurchaseById response for the same id with "供应商P50改", pulls from tv_procure_order_details_state, and asserts that the new name appears. Checking the initial value first makes sure the later assertion really proves a reload, not stale data. Pulling from a view inside the details layout ties the test to the real gesture path instead of calling a reload method directly.